Tightening a bind, or putting one on, resets its resistance using a game rule looked up by the bind's item name. Binds whose names have no matching rule do not follow the rope resistance rule. Every bind should take its resistance from the rope game rule, so that admins can tune it with one setting.

Right now `ItemBind.getResistanceId()` returns `getItemName()`. The tighten path in `StruggleBinds` also calls `ModGameRules.getResistance` with `iBind.getItemName()`. So the resistance a bind gets depends on its item name, not on a single bind rule. I want `getResistanceId()` to return "rope" for every bind, and the tighten reset to go through `getResistanceId()` instead of the item name, so both use the same key. I'm keeping the reset-to-base behaviour: tightening twice gives the same value and does not stack. Anything else that keys resistance off the item name probably needs a look too.

The existing test only compared against whatever resistance the bind started with, so it could never catch this. It should set `resistanceRope` to 250 and check that a freshly tied player reads 250. Then it should drop resistance to 1, tighten, and confirm it's back at 250. Finally it should change the rule to 100 and confirm the already-tightened value stays at 250, so the rule is read at tie and tighten time, not live.